The card activities, including the internet-mode card, are full of bare literals whose meaning you have to guess: API levels written as 5 or 7, text-size unit 0, and intent extra keys typed as raw strings such as "lang". Reading the back-key handling or the zoom code means remembering what each number stands for. A sender and a receiver can also drift apart on a key spelling without anyone noticing. I want these replaced by the platform's and the app's named values, so the code says what it means and keeps working exactly as it does now.

In this activity the language extra is read with getInt("lang"). onKeyDown forwards the first back press to onBackPressed when Build.VERSION.SDK_INT is below 5. onBackPressed calls super only when the SDK is above 7. The zoom handler and the text-view setup both call setTextSize with unit 0, and the zoom handler's comment already explains that 0 means pixels because it must match getTextSize. The behaviour is right, but each number needs a comment to be understood. The same habit runs through CardView, CardViewUserMode, Utility, SVOXPlayer and Dictionary.

My plan is to swap each literal for the constant that has exactly the same value. Utility already has a LANG key, which its internet-card launcher passes to putExtra, so the receiver should read the same symbol. For API levels I use Build.VERSION_CODES: ECLAIR for 5 and ECLAIR_MR1 for 7. For the size unit I use TypedValue.COMPLEX_UNIT_PX, which is 0 and needs a new import. The pixel comment can stay, but it no longer has to explain what the bare 0 means. I'm not changing any comparison operator. "Below ECLAIR" and "ECLAIR_MR1 below SDK" are the same strict tests as before. Here the super call has its threshold at 7, while the other two card activities use 4 (DONUT). I keep that difference as it is, because this is a naming cleanup and not a behaviour change. src_word and trg_word are already fields on this class, and Utility's launcher should use them in place of its own string copies.

The compiler won't catch a wrong choice of constant, so I have to check each value against the literal it replaces. ECLAIR is 5, ECLAIR_MR1 is 7, DONUT is 4, FROYO is 8, GINGERBREAD is 9, ICE_CREAM_SANDWICH is 14, and COMPLEX_UNIT_PX is 0. I also need to confirm that Utility.LANG really equals "lang". Any other sender that still writes the raw string probably needs a look too. The related edits in the other classes follow the same pattern: WORD, TEXT, the SVOXPlayer extra keys, WebView.HitTestResult.UNKNOWN_TYPE and Color.TRANSPARENT. In each case I have to confirm that the sending and receiving sides end up using the same name.

For testing, the values are what matter. A test should start the internet card with the language extra set through Utility.LANG and check that m_lang2_internet resolves to the other language of the pair. It should also check that zooming still scales text sizes by getZoom(zoom) / old_zoom in pixels. The back-key path should behave the same as before on each API level. A small unit check that each constant equals its old literal would catch a mix-up in the mapping.